The agent websocket test covers only the happy path: the agent opens its own websocket and receives each task as it is created. Nothing checks what happens when a caller signed in as one agent tries to open another agent's websocket. That caller should be turned away with a policy-violation close, and a test should pin this down so a regression cannot slip through. Separately, when an agent's last session closes, the server should stop tracking that agent altogether rather than keep an empty entry around indefinitely.

Today the test builds a client endpoint inline. It adds a header through a configurator, which is probably the agent's credentials, and puts each text message into a queue. It connects to the websocket for the agent's own id and checks that a BACKUP task and a RESTORE task arrive in order, deleting each one. The client has no close handler, so a test cannot see that the server refused a session or which code it used. To cover the foreign-agent case I pull the setup into a helper. It takes the signed-in agent and the target agentId separately, gets an onClose that puts "closed " plus the numeric close code into the same queue, and returns the Session. The existing test keeps its try-with-resources over that session. Afterwards I connect as a fresh agent to the first agent's id and expect the queue to yield the VIOLATED_POLICY code within the same 10-second poll. Putting messages and the close code in one queue keeps the assertion a plain string comparison. I don't close the returned session there because the server is expected to close it.

On the server, close currently calls getOrDefault(agentId, Set.of()).remove(session). The session goes away, but the agent's set stays in SESSIONS once it is empty. Switching to computeIfPresent removes the session and returns null when the set becomes empty. The emptiness check and the removal then happen inside a single map operation, so the key is dropped without a separate check-then-remove race against an open adding to the same key. This holds as long as open also adds through a ConcurrentHashMap compute-style call, which is worth a look.

I also mark the endpoint @Singleton so that one bean instance serves all connections. I still need to check that the rejection path in open closes with VIOLATED_POLICY and never registers the session, because the new assertion depends on exactly that code.